The replenish-balance screen's tests only cover parks that allow SBP. There is no check of what happens when a park offers card payment only. In that case the screen should open on the card tab, hide the SBP tab and its settings, and treat card as the chosen replenish type. This needs a test so a regression here does not reach drivers.

The test helper `open` currently builds `ReplenishBalanceArgs("park_1", "user_1", true, true, bonus)`, so the third flag, which is the SBP availability, is always true. Every existing test therefore runs with SBP enabled, and the card-only path is never exercised. I want to expose that flag as an optional `sbp` parameter that defaults to true. Existing callers stay unchanged, and no near-copy of the helper is needed. The argument order in the constructor has to stay the same, with only the literal replaced.

The new test opens the screen with `sbp = false`. It checks four views in one comparison: `tabSbpContainer` and `sbpSettingsLayout` should be GONE, and `tabCardContainer` and `cardSettingsLayout` should be VISIBLE. Mapping the ids to visibilities gives a single clear failure message. It also asserts that `viewModel.replenishType` is `ReplenishBalanceType.CARD`, because hiding the SBP views while the view model still holds SBP would send the wrong type. The test expects GONE rather than INVISIBLE for the SBP views. I should confirm the fragment really uses GONE, probably when it applies the arguments.